The doctor chat input box misbehaves in three ways. The text field is not set up as a normal text field, so keyboards may not offer ordinary text input. Calling setChatMode again with the same activity registers a second soft-keyboard listener on top of the first. Each such call also appends the extend grid entries again, so the grid shows duplicate items. All three should be fixed.

Right now messageChatInputEtText gets its inputType set to EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the IME probably treats the field as something other than plain text. The value needs TYPE_CLASS_TEXT combined with the multi-line flag. The setSingleLine(false) and setHorizontallyScrolling(false) calls after it, and the five-line growth, stay as they are. setChatMode calls SoftKeyBoardListener.setListener on every call. The comment says callers go through the activity, and the same host may call it more than once, for example when the mode switches. Each call then adds another keyboard listener, and the keyBoardShow/hide logic for the extend grid and more button runs several times. initExtendList only appends to extendList, so the entries pile up.

I'll compare the incoming activity with the stored this.activity by reference before overwriting it, and register the listener only when the activity differs. I'm not trying to unregister the old listener, because I still need to check whether SoftKeyBoardListener offers a way to remove one. For the grid, I'll clear extendList at the start of initExtendList so rebuilding it always gives one set of entries. A test should call setChatMode twice with the same activity and check that the grid has no duplicate entries and that a keyboard show/hide event fires the handler only once.